The boost-finished dialog exposes a result callback, but the callback never fires when the user interacts with the dialog. Callers cannot tell whether the user tapped the main button or dismissed the dialog, so follow-up logic never runs. The wanted outcome: the callback reports 1 when the main button is used, and 0 when the dialog is closed any other way. That covers the close icon, the cancel button, a back press and a touch outside.

Today the close icon, the cancel button and the main button each just call dismissAllowingStateLoss(). The main button routes through UrlSchemeRouter.openSkipUrl first. Nothing ever invokes the `callback` field, so FinishedDialogCallback.onResult is dead. I'll have each click listener report its result before dismissing: 0 for the close icon and cancel button, 1 for the main button after routing. Back presses and outside touches don't reach any listener. For those I'll override onCancel, call super, and report 0. I'm choosing onCancel over onDismiss on purpose. onDismiss also fires when my own buttons call dismissAllowingStateLoss(), which would give a second callback, possibly with the wrong value. onCancel only fires for cancellations, so each path reports exactly once. Every call is guarded with a null check, because callers may not set a callback.

I'll document the 0/1 meaning on the interface so callers know what to expect. I still need to check that this dialog stays cancelable. If setCancelable(false) is used, back presses never reach onCancel. That's fine, since then there is nothing to report. Tests should pin down exactly one onResult call per path: 1 for the main button, 0 for the close icon, the cancel button and a back press. They should also check that a missing callback doesn't crash.